There are two private helpers that each hand a ChildNavigationItem's section to the child-section callback, and their bodies are identical. The duplicate adds noise and invites the two to drift apart. Keep one helper, and make the nearby doc comment describe that single helper accurately.

Right now selectSection and selectSectionFromMenu take the same parameters: an onSelectChildSection callback over ChildSectionDestination, which is an alias for ChildHomeSection, and a ChildNavigationItem. Both only call the callback with item.section. The comment on selectSectionFromMenu even says so. The file-level doc comment says "Two small helpers" do this. I'm keeping selectSection because its name is the more general one. I'm dropping selectSectionFromMenu and its comment, and rewording the summary to "A small helper turns … and passes that section".

The behaviour cannot change, because the bodies match. The risk is callers of selectSectionFromMenu elsewhere in this file. Since it is private, any call sites have to be in this file. I still need to search for them and point each one at selectSection, otherwise it won't compile. Nothing outside the file can reference it. No new test is needed beyond the build succeeding and existing navigation behaviour staying as it is.